The equals method of Catalog calls an equality helper named Intrinsics.i, imported from a package called eo. Neither name says what it does. Sibling model classes in app.graphql3 are just as mixed: some use Intrinsics.i, some use eo.a_2.i, some use Checks.areEqual from runtime. Readers have to guess that all of these are null-safe equality checks. Catalog, and the models that change alongside it, should use the standard, self-describing Kotlin runtime equality helper for every nullable field, with behaviour unchanged.

Catalog.equals compares ten nullable fields in order, starting with id and ending with catalogStockItems, and returns false at the first mismatch. Each comparison goes through Intrinsics.i from the eo import. Where a name shows up here, the same call is written two other ways: eo.a_2.i in Item2 and Checks.areEqual in Promotion and UpdateTermsAndConditions. These are probably all the same null-safe equals, meaning both values are null, or the first is non-null and equals the second. The name i gives no hint of that, so each reader has to check for themselves.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in each comparison. I could write a small helper of my own in the project, or call java.util.Objects.equals. But CatalogItemInput also calls the same class's parameter null-check (w, which becomes checkNotNullParameter), so moving every file to one Kotlin runtime class keeps everything consistent and needs only one dependency. Catalog only needs the import swapped and the ten calls renamed. The order of the checks, the early returns and the final true all stay as they are. I still need to confirm that the eo helper really is plain null-safe equality with no special case, such as one for collections. catalogStockItems is a List, and areEqual falls back to List.equals.

Other models that still use eo or runtime helpers change with it, and afterward I should search for leftover references to those packages. A test should check that two Catalogs with all fields null are equal. It should also check that making any single field null on one side, or giving it a different value, makes them unequal. Finally it should check that equal lists in catalogStockItems compare as equal.